The suspend body of DocumentWriteTask checks the resumed result through an unclear helper, ky3.U. Its meaning cannot be read from the call. Readers should be able to see that a failed result is rethrown before the CSV bytes are written to the content URI.

In both branches of the switch on kind, invokeSuspend starts with ky3.U(obj) and only then opens an output stream through the content resolver. From where it sits, that call is probably the standard step that rethrows when the resumed value is a failure. The name says nothing about this, so a reader has to go find the helper to be sure. I plan to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. That is the same call that FrameCallbackSuspend switches to. ApiRequest.unwrapFailure moves from ky3.A to ResultKt.createFailure in the same pass.

I am not wrapping the check in a local helper. The Kotlin runtime function already states the intent. The check stays first in each branch, before openOutputStream, so a failed result never reaches the write or the null-stream message. A test should resume the task with a failure result and expect that exception to be thrown with nothing written. It should also cover that a success result still writes the bytes in both kinds.